The ticket mapper that turns a `KmmTicket` into a `TicketEntity` row no longer lines up with the types around it. It passes constructor arguments under names the entity does not use, such as `ticketId`, `originCode` and `amended`. It reads `ticketId` from the domain model. It calls an encoding method directly on the injected config object. On top of that, the class is internal, so code outside its module cannot use it.

The mapper should build against the current entity and domain model. It should encode nested JSON fields in a way the read path can decode. It should also be usable from other modules.

Today `DomainModelMapper.toDto` builds a `TicketEntity` with named arguments. Scalar fields are copied across, enum-like fields are stored by their `.value`, and timestamps go through `TimestampParser.formatDateTime`. The nested passenger, terms-and-conditions, outward portion and return portion are each encoded to a JSON string with `jsonStringConverter.encodeToString(it)`, inside a `?.let`. The class is declared `internal` and takes a `CrashReportingConfig` as its converter.

Several of those named arguments no longer match the entity: `ticketId`, `originCode`, `destinationCode`, `ticketTypeJourneyType`, `garvoriaCode`, `purchaseDateTime`, `adultsPassengersCount`, `childrenPassengersCount`, `termsAndConditions` and `amended`. The mapper also reads `domainModel.ticketId`, but the domain model exposes that value as `id`. `garvoriaCode` is an odd case: it is filled from `garvoriaName`, so the old parameter name did not even describe its value.

For the entity side I'll rename each argument to what `TicketEntity` expects: `id`, `originCrs`, `destinationCrs`, `journeyType`, `garvoriaName`, `purchasedDate`, `adultsCount`, `childrenCount`, `termsConditions` and `isAmended`. On the domain side only `ticketId` becomes `id`. Every other value source stays as it is. That means the mapping of values is unchanged and only the keys move. I'll check each renamed pair by eye, because several neighbouring fields are nullable Strings, and a wrong pairing in a long argument list would be easy to miss.

The encoding calls need a decision. One option is to add an `encodeToString` wrapper to `CrashReportingConfig`, which would let the existing call sites compile. I prefer to go through `jsonStringConverter.jsonConfig.encodeToString(it)` and import the reified `kotlinx.serialization.encodeToString` extension. The reader side already decodes with `jsonStringConverter.jsonConfig.decodeFromString<Portion?>(...)`. Using the same `Json` instance on both sides keeps the read and write configurations matched, which is exactly what the passenger comment asks for. A generic wrapper on the config would also have to be inline and reified to carry the serializer, which is extra surface for no gain. I'm also dropping `internal` from the class. It probably needs to be built from another module, or from test code outside this one. The class holds no hidden state beyond its converter.

On edge cases, the `?.let` wrappers must stay. An absent passenger, terms, outward portion or return portion has to remain a real null column and not the string "null". Outward and return portions are still encoded independently, so either can be null without affecting the other. The `journeyType` and `purchaseStatus` fields keep their safe-call `?.value`, so a missing enum stays null. Other callers that construct `TicketEntity` or read `KmmTicket.ticketId` probably need the same renames, and I should search for them. The sqldelight-generated query parameters also use names like `originCrs` and `termsConditions`, and I'll confirm they agree with the entity.

A test should map a fully populated `KmmTicket` and assert that each entity field carries the expected source value. It should pay particular attention to the renamed ones: `id`, the CRS codes, `garvoriaName`, `purchasedDate`, the passenger counts and `isAmended`. A second case should set every nullable nested object to null and check that those columns are null, not "null". A round-trip test should encode a `Portion` through the mapper and decode it with the same `jsonConfig` the reader uses. That would catch any future drift between the encoder and the decoder.